The token refresh path in SecureTokenService is written against task types with unclear names (c_2, f_2, g_2, h_2) and single-letter methods such as a(), b() and e(). It is hard to tell what a given call does. For example, a(...) on the completion source can either set a result or set an exception, depending on the argument. Callers of fetchToken also have to pass a g_2<Token>. I want fetchToken, and the user-level fetchToken that delegates to it, to accept the standard HMF TaskCompletionSource<Token>. The code should read in terms of that public task API, and caching, refresh and error behaviour should stay as they are.

Today fetchToken has two paths. If the token is not forced and still valid, it completes the source straight away with a TokenResult built from the cached validPeriod and accessToken. Otherwise it moves to BackgroundExecutor. If there is no access or refresh token, it fails with AGCAuthException("Token Null", 1). If both exist, it sends a RefreshTokenRequest through RequestSender.send, attaches a completion listener that counts down a latch, and blocks on that latch. When the task succeeds and the response reports success, it reports whatever token is now cached. A response that reports failure becomes an AGCAuthException built from that response. If the task did not succeed, the source fails with the task's exception, or with "refresh token timeout" when there is none. There is also an inner else branch that returns the cached token without a request; it probably re-checks validity once on the background thread.

The logic is not the problem. The vocabulary is. Because one overloaded a() means "set result" or "set exception" depending on the argument type, every completion call has to be read with care to know which branch it takes. The same a() on the task object means "get exception", while b() means "get result". I want each call to say what it does: setResult, setException, getResult, getException, isSuccessful, addOnCompleteListener with OnCompleteListener, and TaskExecutors.immediate() where h_2.b() is used now.

I could add a thin adapter that wraps the unclear types behind readable names. That would leave two task vocabularies in the codebase and make callers convert between them. Moving the types in the signatures to com.huawei.hmf.tasks directly is simpler. This is a one-to-one rename of each call with no change in control flow.

The edge cases come from keeping behaviour identical. The listener has to stay on the immediate executor, so the countdown runs on whatever thread completes the request, and it still fires even if the task has already finished. The latch wait and its timeout stay as they are. After a timeout, the task is not successful and usually has no exception, so the "refresh token timeout" fallback must survive the rewrite. The success path must keep reporting the cached token even when the response carries no new access token, since the comment documents that.

This cannot change on its own. AGConnectDefaultUser.fetchToken delegates with the same parameter type, so its signature moves too. Its getUserExtra and the other task-returning methods in that class should switch to Task, OnSuccessListener and OnFailureListener in the same way. RequestSender.send probably has to return Task for the assignments here to compile, so that needs a look. Any other callers that build a g_2<Token> also need to be found and updated.

The tests should pin the observable contract, not the types. A valid cached token comes back unchanged without a refresh. A forced fetch returns a different token, stores it on the user, and leaves UserStore in TOKEN_UPDATED. Setting the expiry to now forces another refresh. A user without tokens fails with the message "Token Null" and code 1. The test helpers should switch to creating a TaskCompletionSource, waiting on getTask() through an immediate completion listener, and reading getResult() and getException().